Generating a ¹³C NMR spectrum from an empty drawing should leave the drawing as it is. It should not add any shapes or spectrum objects. Running the command with nothing to analyse ought to be a harmless no-op, and a regression test should guard this behaviour.

The test class already opens the editor and drives the Spectrum menu through EditorWindow.choose. I want a case where the drawing is emptied first, using Edit > Select > All and then Edit > Clear. After that I record the document's shape count and invoke Spectrum > Generate > ¹³C NMR. The count must not change. I don't assert that it is zero, because Clear might probably leave some non-deletable shapes behind. Comparing before and after keeps the test honest about only the generate step.

The generator's handling of a document with no atoms still needs a look. It probably either throws or adds an empty spectrum, and the fix belongs there so that it returns early. The test follows its neighbours. It skips when the environment is headless and runs on the EDT through EditorWindow.onEdt, so that menu actions and document reads happen on the Swing thread.